The chart view drops what the chart reports back after each touch, so app code can't tell what a press or drag did or which cursor it asks for. There is also no way through the view to reach the chart's zoom or to listen for the chart's drawing events. On top of that, touches go to the chart with Android's raw action code, which the chart's tools probably don't recognise, so dragging cursors and points may not respond. The view should translate touches properly and expose these three things.

Right now `onTouchEvent` builds a `TouchEvent` straight from `event.getActionMasked()` and the rounded x/y. The press/move handler `a(TouchEvent)` and the release handler `b(TouchEvent)` both call `chart.processTouch(e)` and throw away its return value. The tools compare `e.getId()` against their own numbers: 4 ends a drag, 3 picks the drag mode, and 5 or 29 move it. Android's masked action codes probably don't line up with those ids. So I map the action through `TouchEvent.fromMotionAction` and wrap it in a `MouseEvent`. The tools' `processTouch` is being widened to accept any `TouchEvent`, so the subclass passes through unchanged. The up-check on `TouchEvent.ACTION_UP` still decides between `b` and `performClick` and the other path. I need to confirm that `getAction()` on the new event returns the mapped value the check expects.

Both touch handlers store what the chart returns in a field, `teeCursor`, exposed through `getTeeCursor`. It starts at `TouchResult.NONE` so it is never null before the first touch. For the zoom, I'd rather not build a `ZoomTool` on every view, so `getZoom` creates it lazily around `chart` on first call and keeps it. A thin `a(ChartAdapter)` forwards to `chart.addChartAdapter`, which I still need to check exists with that signature. The `SubChartListener` import is no longer needed here, so I drop it, and I add imports for the new types.

Tests should cover several things. A down, a move and an up should each reach the tools with the id they test for. A drag of the cursor tool should end on release. `getTeeCursor` should hold the result of the most recent touch. `getZoom` should return the same instance on repeated calls. A registered adapter should be called during a paint.